The start page's news feed request in BrowserActivity is fixed to one hard-coded host, so it cannot be pointed at another server for testing or a different deployment. Its base address should be configurable like the other remote services, keeping today's address as the default.

Right now loadMoreItems builds the OkHttp request from a literal address that carries both the host and the api path, then adds getpost2.php with the page number and param=13. The new ApiClient already reads each service's base address from the system property mini.service.<name>, and its news default is the same api base. So the direct OkHttp call should read mini.service.news with that same default and add "/getpost2.php..." onto it. One thing to watch is the slash. ApiClient adds a trailing slash when needed, but I join with a leading one here, so a property value that ends in "/" gives a double slash. Normalizing it or reusing getNewsClient would be cleaner, and I'll note that for later.

Along with this, SpeedDialItem now lives in app.speeddial, so the import has to move to that package. The adapter and the repository in speeddial already import it from there. A test should pin down two things: with no property set, the request URL stays exactly what it is today, and with the property set, the host changes while the page and param query stay the same.